The second parameter of Internet.Listener.Success gets a different name in nearly every callback: delay, flag, url, e, and in the splash ad callback even data, where msg names the payload. This misleads whoever reads or edits these handlers. The parameters should use one consistent name that matches what the value holds. The first argument stays the response payload, and no behaviour changes.

In this settings fragment, the QR-code, service-phone, history and QQ-login callbacks all override Success(String json, String delay). None of these bodies reads the second parameter. The name "delay" is unclear, and it suggests a timing value where the callback probably passes some kind of message. The same drift shows up elsewhere. Other callbacks call the parameter flag, url or e. The splash ad callback has the order reversed and calls the payload msg. I will rename the second parameter to msg everywhere and keep json as the payload name in this file.

A rename of a parameter in an anonymous override does not touch dispatch, so only the names change. The one risky case is the splash callback. There the body parses what is now called data, so that reference has to be renamed along with the parameter. The same pass also gives vague boolean names clearer names: b becomes login in LoginState, and b becomes protocol in the dialog callback. There is no behaviour to test. A compile, plus a quick check that the splash screen still parses its ad response, should be enough.